The backend prefs-sync test is flaky. After a burst of weight changes it sleeps a fixed two seconds and then expects exactly two save calls, so a slow device can fail it. The test should wait for the push itself, and the signed-out check should allow enough time to be convincing.

Right now the test waits for the first save call. It then fires five setWeight calls and sleeps a flat 2_000 ms before asserting backendCalls(save) == 2 and that the pushed food weight is 70. The debounced push has to land inside that fixed window. On a loaded emulator it can land later, and the count then reads 1. The sleep does two jobs at once: it waits for the push, and it checks that no extra pushes follow.

I'm splitting those jobs. First waitFor { backendCalls(save) >= 2 }, so the test moves on as soon as the push arrives. Then I keep a 2_000 ms sleep, which is well past the debounce, and assert the count is exactly 2. That sleep is still needed: the waitFor alone only proves at least two saves and would miss extra saves from the burst. After signOut, nothing should arrive at all, so there is nothing to wait on. I'm raising that sleep to 3_000 ms so the "no push" check covers more than a debounce window with margin.